The theme's font family value is named `sourceSans3`, in lower camel case. The theme's other top-level design values use upper camel case, as `DsColor` and `DsTheme` do. Rename it so the theme API reads consistently, and update every screen that references it so the app still builds and looks the same.

The theme package exposes the Source Sans 3 font family as `sourceSans3`. Composables such as `AddMorePage` import it and pass it as `fontFamily` in their `TextStyle`. Other theme members are capitalised, like `DsColor.Slate.S800` and `DsTheme`, and the same cleanup also turns `DsColor.Semantic.s1` into `S1`. So `SourceSans3` is the name that matches the rest of the theme, consistent with how Compose styles constant-like top-level values. Adding a deprecated alias would keep two names in circulation, so I'm doing a plain rename.

In this file only the import and the single `fontFamily` argument change. Colour, size, weight, alignment and line height stay exactly as they are. The declaration in the theme package has to be renamed too. Every other caller also has to move over, including previews, the segmented capture-mode button, the settings items and the loading dialog, or the build breaks. No behaviour changes, so a successful compile plus an unchanged preview is the real check.